The ad configuration builder takes two numeric values per key, but the methods that set them are called setFirstValue and setSecondValue. These names say nothing about what the numbers do. Callers in the exit-app setup, the main bottom native slot, the banner dialog and the splash banner have to guess which one is the card style and which is the banner style. The builder should use names that state what each value is, so ad placements are readable and harder to mix up.

Today each ad placement builds an AdConfig through AdConfig.Builder and calls setFirstValue and setSecondValue with a key and a number. Across the calls, the first value gets small numbers (1, 3, 5) and the second gets numbers in the thousands (1000, 1004). So the first is a card or layout style and the second a banner style id. The order of the calls also varies. In the main_bottom_native branch and in the splash banner, the second value is set before the first. You only notice that this doesn't matter once you know what each value means. Most calls use AdConstants.DEFAULT_KEY, but the banner_native dialog passes AdConstants.ID_KEY for the second value. That keying must stay exactly as it is.

I plan to rename the builder setters to setCardStyle and setBannerStyle. They keep the same key-and-value signature and behaviour, so each caller only changes names. I'm not adding a single combined method or a constructor that takes both numbers. That would change call sites beyond the rename and lose the per-key form that the ID_KEY case depends on. For each call, the mapping is mechanical: setFirstValue becomes setCardStyle and setSecondValue becomes setBannerStyle. The arguments and call order stay as they are.

The renamed methods in AdConfig.Builder come with this. Every caller has to be updated too, including SplashActivity and probably other files. The build will flag any I miss. A test should check that setCardStyle and setBannerStyle store their values under the given key, in either call order. It should also check that the banner_native config still keeps the banner style under ID_KEY and the card style under DEFAULT_KEY.